When a question row is reused for another question, stale state carries over. Choosing Yes after No keeps the old "No" or a previous row's text as the answer. A text question can also inherit the numeric-only input of an amount question. Each question should start afresh in the question screen.

The adapter behind QuestionActivity sets edtText to numeric decimal input, and possibly filters, only in the "RBT" branch. Those settings stay on the view when RecyclerView rebinds it for a "T" question, so a text question can end up number-only. Picking rbYes only makes textInputLayout visible. The answer keeps whatever it held, which can be "No" or text typed into another row. The fix is to clear edtText when Yes is picked, so the existing watcher records the box as unanswered. The "T" branch also needs to reset inputType to TYPE_CLASS_TEXT and empty the filters. Resetting on every bind is simpler than tracking what the last bind changed. PendingQuestionEditAdapter has the same branches and gets the same treatment.

The test should bind one view holder in turn to an amount answer, a "No" answer, and a text question. After Yes is clicked, both the box and the model's answer must be empty. The text question must then show text input type and keep "Swarna". I am writing this check once, as reuseOneRow in InspectionSteps, taking any ListAdapter of QuestionModel. QuestionActivityTest then calls it with a QuestionAdapter built on the opened activity.